The preferences helper in com.ixvonix.lib is named SharedPrefsProvider. Call sites also reach it through several differently named accessors (getSharedPreferences, getPreferences, getPrefs). It should be renamed to PreferenceHelper, and every caller should use that one name so the code reads consistently and is easier to maintain.

In this Kotlin file, CheckIsDefaultServiceCompact imports com.ixvonix.lib.SharedPrefsProvider. startCheckIsDefaultService reads SharedPrefsProvider.useJobScheduler to choose between scheduling a one-shot job with a 30-second delay and starting a long-running service. Both paths run the same default-home check. The helper is being renamed to PreferenceHelper, so this file only needs its import and that one flag read updated. The branching logic and the delay stay as they are. This is a pure rename, and behaviour must not change.

Other call sites move at the same time. The flags isLongStatApi, enabled, featureAvailable and USE_JOB_SCHEDULER keep their names. The accessors getSharedPreferences and getPrefs collapse into getPreferences, and that only works if they all return the same underlying preferences store. I still need to check that before I rely on it. I also need to look for any remaining references, including reflection or string lookups. There is no behaviour to test here. A clean build with no leftover references to SharedPrefsProvider is the real check, plus confirming that the job-scheduler branch still triggers from the same flag.